The table operation manager's entry points have inconsistent names (urgeDishesAction, revokeAction, openTableAction, mergeAction, confirmTransfer and others). It is hard to tell which method starts a flow and which confirms or selects within it. The method names should make each step's role clear, and every caller should stay in sync.

TableItemsAction is an Observable.OnSubscribe. On each subscribe, unless the PatchProxy redirect applies, it calls manager.urgeDishesAction with the captured tableInfo, the items list (held by reference) and the position, and passes the subscriber through. The sibling sources call revokeAction, openTableAction, mergeAction and transferAction. The "xxxAction" suffix doesn't separate the method that kicks off a flow from the later confirm step, such as urgeDishesFromPair. I'm renaming the manager's methods to a start/select/confirm pattern. The urge entry becomes startUrgeDishes, which matches startRevokeTable, startOpenTable, startMergeTable and startTransferTable.

This is a rename only. The arguments, their order and the PatchProxy branch stay the same. The class Javadoc names the method, so it has to be updated along with the call. The other OnSubscribe and Func1 wrappers change in step with it. Any remaining callers of the old manager names still need checking. A test should confirm that subscribing invokes startUrgeDishes once per subscription with the same list instance.